In ItemFragment, the loading indicator is a ProgressBar, but the field that holds it is called `dialog`. That makes it look like a dialog object and misleads anyone reading the message handler that shows and hides it. The field should be named for what it actually is. Nothing visible should change: the indicator still appears while loading, and it still hides on success or on a network error.

The fragment holds a ProgressBar in a private field named `dialog`. The field is found from R.id.progress in onCreateView. Later, the Handler's handleMessage uses it. On message 0 it is set to VISIBLE. On message 1 it is set to GONE once the StickyGridAdapter is set on mGridView. On message 2 it is set to GONE just before the "访问网络出错" toast. The name `dialog` suggests a ProgressDialog with show and dismiss semantics, which is wrong here. I'll rename it to `progressBar` so the type and the name match.

This is purely a rename. The declared type, the lookup by R.id.progress, and every setVisibility call stay the same. The field is private, so other classes cannot refer to it. I only need to update the declaration, the assignment in onCreateView, and the three uses in handleMessage. I'll leave the layout id alone, since the XML may rely on it. I'll also leave other oddities alone for now, such as the raw 300 duration passed to Toast.makeText. No behaviour changes, so a new test adds little. Compiling the file is the real check that no stale reference to `dialog` is left. I might also manually check that the spinner still shows and hides around a load and a failed load.